Searching dishes by selection code, number or name should return only dishes that match the typed text and also pass any further condition applied to the query. Today those three match conditions are not grouped, so a later condition may bind to only the last one.

GetDDListBySelcode builds its where clause as three bare alternatives: selcode like the prefix, or ddno like the prefix, or ddname like the text anywhere. It then hands the string to GetDDListBySQL. If that helper, or any caller building on the same string, adds something like "and <condition>", SQL precedence binds the "and" only to the ddname test. A row matching by selcode or ddno would then bypass the extra condition. I still need to check what GetDDListBySQL does to the string, but the ungrouped form is fragile either way.

The smallest fix is to wrap the three alternatives in one pair of parentheses. The quoting through sqlEscapeString and the LIKE wildcard behaviour stay as they are, so the existing comment still holds. Rewriting this as a parameterised query would be a larger change than the problem needs. A test should search by a selcode prefix together with an extra condition. It should check that a dish matching by selcode or ddno but failing that condition is left out, and that plain searches still return the same dishes.